The status-and-sheet dialog tests do not yet cover the media preview dialog in its audio and video modes. Nothing currently checks that opening an audio preview makes the inline player visible in its playing state, or that a video whose file cannot be played leaves the video view, thumbnail and progress indicator up at 0% instead of hiding them or crashing. We want tests that pin down both behaviours and confirm that the close button dismisses the dialog in each mode, so regressions in the preview are caught.

MediaPreviewDialog has factory methods for audio, newAudioInstance taking a URL and a number, and for video, newVideoInstance taking two ids and two paths. The existing tests in StatusAndSheetDialogsTest cover the photo path only: progress gone, image drawable set, message hidden. The audio and video paths are probably reachable only through the real UI, so they have no coverage here. I want to pin down what a user sees in the awkward cases: an audio URL pointing at nothing, and an empty mp4 that the player cannot decode.

For audio, I show the dialog with "file:///none.m4a", find audioPlayerView as a ViewGroup and assert it is visible. I then check that its first child, an ImageView, carries android.R.drawable.ic_media_pause, using shadowOf on the drawable to read getCreatedFromResId. That tells me playback was started, not just that the layout was inflated. Clicking btnClose ends that part. For video, I create an empty temp mp4 and pass its path as both paths. Loading is probably asynchronous, so after a short real sleep I idle the main looper for two seconds. Without that, the assertions could pass only because nothing has happened yet.

The expectation is that videoView, ivVideoThumbnail and progressBar all stay visible and tvProgress reads "0%". An unplayable file should leave the loading state in place, and the test should fail if an error path hides those views or crashes. Finally, closing must leave isShown() false. The new imports are the shadowOf static, Looper, ViewGroup and Duration. I reuse the existing show, click and text helpers.